The shared repository now exposes its refresh state, meaning whether posts are refreshing, whether connections are refreshing, and the last refresh error, as properties rather than functions. The post full-screen view model still calls the old functions, so it no longer compiles against the repository. It needs to keep exposing the same refresh state to the UI.

PostFullScreenScreenViewModel builds isRefreshingPosts and refreshError by calling repository.isRefreshingPosts() and repository.getRefreshError(). The repository has probably moved to exposing these as flow properties named isRefreshingPosts and refreshError, so those calls no longer resolve. ChatHistoryViewModel has the same problem with the same members and with isRefreshingConnections. I switch both view models to read the properties directly. The public types stay Flow<Boolean> and Flow<String?>, so whatever collects them in the UI keeps working unchanged.

I could add compatibility functions back into the repository, but that would leave two ways to get the same state. Reading the properties is the smaller and clearer fix. I still need to check that the properties are stable flows, so each view model reads the same shared state instead of a fresh flow, and I need to search for any other caller of the old functions. A test should assert that a refresh started in the repository shows up through the view model's isRefreshingPosts, and that a refresh error shows up through refreshError.